The business settings view model is exposed as SettingsViewModel2. The name says nothing about what the class handles, and it implies a second settings view model that does not exist. It should have a name that describes its role, with every screen, task and coroutine that uses it updated to match.

Today SettingsViewModel2 is an empty subclass of SettingsRepository. It is the name the screens create it under, and many call sites cast to it. In this file, case 14 casts `first` to SettingsViewModel2 before it flips a ProductCategoryDto's active flag and labels the result. Other places also reference the type: ScreenLambda, the ShopTask constructor and its cases, ViewModelTask, DispatchTask, StateContinuation's field and its call to fetchBusinessSettings, and the settingsUpdate helper along with its KDoc. The name "2" is unclear, while the class docs already describe it as the business settings view model. BusinessSettingsViewModel fits that description.

I am keeping SettingsRepository as the abstract base and only renaming the concrete subclass. The save actions and settings coroutines know the class by the base name, so touching it would widen the change for no benefit. The rename has to reach every cast, import and KDoc reference together. A missed cast would fail to compile, even where the target is typed Any. A build plus a check for leftover references should confirm it, and the existing category-toggle and rename paths should behave as before.